The two button click handlers in AppActivity read awkwardly. Each one copies AppActivity.this into a local variable named activity and then reaches every member through it: activity.loadingDialog, activity.isNetworkAvailable(), activity.getResources(). The onCreate parameter is also named just b. This makes the handlers noisy and harder to follow than the code needs to be. I want the handlers and onCreate cleaned up so they read like ordinary activity code, with no change at all to what happens when either button is tapped: the same dialog, the same ad ids, the same target screens and the same offline delay.

Right now each of the two click listeners, on hidePhotoButton and on appLockButton, opens with a final local, activity = AppActivity.this. Every dialog access, the network check and the getResources() call after that go through that local. It puts a fresh LoadingView on loadingDialog.indicator, makes the dialog non-cancelable, sets a dismiss listener and shows the dialog. It then checks isNetworkAvailable(). When the network is up, it builds an InterstitialAd from R.string.fb_interstitial or fb_interstitial1. The ad listener dismisses the dialog in onError before starting PasscodeActivity or StarterActivity, and dismisses it in onAdLoaded before showing the ad. When the network is down, a delayed runnable with a 1000 delay dismisses the dialog and starts the same target activity.

Nothing here is broken. The local is redundant, because inner classes already see the enclosing instance's fields and methods. The anonymous OnClickListener, InterstitialAdListener and Runnable can all use loadingDialog and isNetworkAvailable() directly. The code is already inconsistent on this point. startActivity and getApplicationContext() are called without the activity prefix inside those same inner classes, so only some calls go through the local.

I plan to drop the local in both handlers and refer to loadingDialog, isNetworkAvailable() and getResources() unqualified. Where an actual Context argument is required, for the LoadingView constructor and the InterstitialAd constructor, I'll pass AppActivity.this explicitly. A bare this would resolve to the OnClickListener instance and not compile. I'll also rename the onCreate parameter from b to savedInstanceState, the conventional name, and pass it to super.onCreate. I considered pulling the two near-identical flows into one shared method that takes the ad id and target class. That would be a bigger behavioural risk, though, and it isn't what's being asked. Keeping both handlers structurally identical keeps this a pure readability change.

The edge cases all concern name resolution inside nested anonymous classes. I need to check that no inner class declares its own loadingDialog, getResources or isNetworkAvailable member that would shadow the activity's. Dialog, the listener interfaces and Runnable don't expose those names in a way that applies here, but I should confirm this against the actual types, in particular the ad SDK's InterstitialAdListener. The onDismiss bodies aren't being edited, so they stay as they are. The loadingDialog field is not final, but it was never captured by value before either. The old local captured the activity, not the dialog, so reading the field at callback time behaves exactly as it did.

Nothing outside this file should need to change. The field, the method signatures and the resource ids stay the same. The only signature touched is onCreate's parameter name, which callers never see.

For verification, a test should pin down that each button still shows a non-cancelable dialog. With the network reported unavailable, it should check that after the delay the dialog is dismissed and the correct activity is launched: PasscodeActivity for hide photo, StarterActivity for app lock. If the ad can be faked, it should also check that onError dismisses the dialog and launches the same targets, and that onAdLoaded dismisses the dialog before the ad is shown. Beyond that, a clean compile is the main check that every unqualified reference resolves to the activity.